Today, building the loader for a call's banner looks up the zone's banner profiles in the banner settings right away, before the caller id screen even opens, and logs a profile count. The lookup should happen only where the banner is actually loaded, so that the request carries just the zone and the screen's own AdView does the loading.

Right now BannerRequest builds an AdLoader from the context and the zone found in the intent. AdLoader's constructor goes through CalldoradoApplication to get Banners, finds the zone, stores its BannerProfile list and logs how many profiles it found. Then the loader goes to the bound BannerLoadingService, which opens the caller id screen. But that screen's AdView loads the zone's banner itself, so this early lookup is done ahead of time and may well be redundant.

I'm cutting AdLoader down to holding only the zone, so its constructor takes just the zone string and getProfiles goes away. In BannerRequest that means calling new AdLoader with getZone(intent) alone, and fixing the class comment, which still says the banner is loaded there. Anything else that calls getProfiles or the two-argument constructor probably needs a look, BannerLoadingService first. A test should check that the zone from the intent, or DEFAULT_ZONE when none is given, is what reaches the service, and that no Banners lookup happens when the request is built.